Two crashes in MarketRichTextState's rich text editing need fixing. Toggling line formatting on empty text throws, because no display group overlaps the selection. Scrolling to the cursor after an edit can ask the layout for a cursor position the laid-out text does not have. Both should simply do nothing harmful.

After an edit, the scroll-to-cursor code clamps `cursorPosition` to `oldSelection.max` before calling `getCursorRect`. The old selection describes the text before the edit. After a deletion it can point past the end of the new text, which `getCursorRect` probably rejects with an exception. The real limit is the length of the text that was just laid out, so I clamp to `it.layoutInput.text.length` instead. That keeps the offset valid whatever the old selection was. When the cursor is inside the text and no further than the old selection end, nothing changes.

In the line-toggle path, the comment already says `minOf` throws `NoSuchElementException` on an empty list. It simply assumed at least one display group always overlaps the selection, which is false for empty text. I could try to make up a group, but with no lines there is nothing to toggle, so returning early is the right behaviour. Tests should cover toggling on empty text and deleting text so the cursor shrinks past the old selection end.